The donate buttons on the main screen do nothing. Tapping one never opens the Play purchase dialog. Even when a purchase result comes back, nothing gives the bought item back, so the same donation can't be made a second time. The thank-you handling in the result callback exists but never has a purchase to react to. Tapping a donate button should start the Play purchase for that button's product. After a successful donation the app should show its thanks and consume the purchase, so users can donate again whenever they like.

Right now MainActivity declares a ServiceConnection whose connected and disconnected callbacks are empty, and nothing in the activity ever binds it. The class has no onCreate at all, so nothing here sets up the layout or opens a connection to the Play billing service. onActivityResult already handles request code 1001 with RESULT_OK. It reads the response code, parses the purchase JSON, pulls out purchaseToken, and starts a thread whose run method is empty. So the parsing is in place, but no code path ever launches a purchase, and the token is never consumed.

I'll add an onCreate that sets activity_main as the content view and binds with the "com.android.vending.billing.InAppBillingService.BIND" action, restricted to the com.android.vending package. onServiceConnected will store the IInAppBillingService stub in a field, and onServiceDisconnected will clear it. onDestroy will unbind. For the buttons, I'll add a public donateClicked(View) handler so the layout can wire each donate button to it. The product ID comes from the view's tag, which lets one handler serve every amount without a separate method per button. The handler asks getBuyIntent (API version 3, type "inapp") for the BUY_INTENT PendingIntent and starts it with startIntentSenderForResult using 1001, the request code onActivityResult already checks. RemoteException and SendIntentException get caught.

Consumption goes into the existing background thread, calling consumePurchase with the token. The call is a binder round trip, so it shouldn't run on the main thread, and the thread is already there for it. If consumption fails, the item stays owned and the same product can't be bought again, which is exactly the problem being fixed.

The layout and the build also need to change: the buttons need their tags and onClick set, and the AIDL for IInAppBillingService has to be on the build path. Both still need a look. A Robolectric test should register a fake billing service for that exact bind intent and click donate_5_button. It should check that an intent-sender request goes out with code 1001. It should also check that an unpaid result leaves the description at "Like the tile? Donate:", while a paid one shows the thank-you text. Because consumption runs off the main thread, the test should wait until the fake no longer owns the token.